The nullability annotations in the theme code, and in several other classes, use the unclear names `l` and `m` from the `ebswwssw` package. A reader cannot tell which marks non-null and which marks nullable, and tools that understand the standard JetBrains annotations cannot read them. The theme's color scheme fields and the parameters of `AppTheme` should carry the standard, self-explanatory nullability annotations, with their meaning and behavior unchanged.

In `AppThemeKt`, the `darkColorScheme` and `lightColorScheme` fields and the `content` parameter of `AppTheme` carry `@l`. The `composer` parameter carries `@m`, and so does the restart lambda's `invoke(composer2, ...)`. The pairing matches the other classes: `@l` sits on values that get an `l0.webswwsebs` non-null check, and `@m` sits on `equals(Object)` arguments and optional fields such as `choices` and `transform`. So `l` means NotNull and `m` means Nullable. I will swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and rename each use to match, leaving the method bodies, the other unclear annotations (`@i`, `@j`, `@r1`) and the composition logic alone. Here I use short names with imports. The other classes use the fully qualified name, probably because a short `@l` or `@m` could clash with other imports there. Either form works, as long as no import of `ebswwssw.l` or `m` remains in any file.

The same rename runs across other classes, such as `PlainPlaceholderElement`, `InstallStatus` and `PlaceholderDefinition`. I still need to check that nothing else references `ebswwssw.l` or `m` before those classes can be dropped. The change has no runtime effect, so the test is simply that the project compiles with no leftover references to the old annotations.